The IMPFrame3D constructor and the apply logic that copies image arrays produce compiler and IDE warnings about redundant casts. The same happens in the two places that compute the width/height aspect ratio. Please clean these up so the class builds without these redundant-cast warnings and reads more clearly. Behaviour must stay exactly the same, since this is only a tidy-up.

Each Image array copy in IMPFrame3D is currently cast back to Image [] after the clone() call. This happens for origImage, inputImage and outputImage in the constructor, and again when the recursCheck state decides whether the input is taken from origImage or outputImage. Since Java 5, clone() on an array already returns the array's own type, so the casts are redundant and the compiler flags them. Removing them leaves each result as a shallow copy of the array. Different array objects still share the same Image references, so aliasing does not change, whether or not recursion is enabled.

The aspect ratio is computed twice, each time as widthImage divided by heightImage with both operands cast to double. Casting the numerator alone already makes the division floating-point, so the second cast is also redundant. I keep the numerator cast because dropping it would turn this into integer division and quietly truncate the ratio. A quick check that ratio still matches the true fraction for non-square images, and that toggling recursCheck still picks the right source array, covers it. Nothing outside this class needs to change.